On startup the navigation screen waits for the store version check to finish before it continues. The main thread freezes until the lookup completes or fails, and that can be slow or cause an ANR. Separately, when the saved school ID matches no school in the list and no school was selected earlier, the current school stays null, and code further on dereferences it and crashes. Startup should stay responsive while the version is fetched. It should also fall back to a usable school instead of crashing.

Right now `versionChecker.execute().get()` runs on the main thread. `get()` blocks until the task finishes, so every launch stalls on a network lookup. I want to keep the existing semantics: on failure `Constants.mLatestVersionName` keeps its previous value, and a null result becomes an empty string because many screens call `equalsIgnoreCase` on it. My plan is to call `execute()` on the main thread as before, then wait on `get()` from a plain background thread that assigns the field. Putting the assignment in the task's own completion callback would be cleaner, but that means changing `VersionChecker` itself. I'd rather keep this change inside this file. The outer catch widens to `Exception` because `execute()` can still throw on its own. The catch for the interrupt and execution failures moves into the thread. One consequence is that code reading `mLatestVersionName` soon after startup sees the old value until the check finishes. Whether the field needs to be volatile for visibility across threads still needs a look.

The school loop sets `mSchoolModel` only when a website ID matches, ignoring case. With no match and no earlier static value, it stays null. The `URL_DOMAIN` line guards against that, but a later dereference does not. Falling back to the first entry of `mSchoolList` when `mSchoolModel` is null fixes the crash. I need to confirm that this point is only reached with a non-empty list, because otherwise `get(0)` throws. `userSelectionIndex` is left as it was, which should match index 0 in the common case, but that is worth checking.

Tests should check three things. The main thread is not blocked by the version check. `mLatestVersionName` ends up as the fetched value, or as empty when the result is null. And an unmatched school ID with no prior selection picks the first school without crashing, while a matching ID still wins.